The parameter names in AbstractEventBinder and related handler classes are hard to follow. They are lowercased type names or generic placeholders such as eventcontext, handlerbuilder and class1. Please rename them so each name says what the value means, without changing any behavior.

Right now AbstractEventBinder's constructor takes eventcontext, checks that it is not null, stores it in context, and binds the class found from lookupName (cached in cachedClass) to itself. dispatch(handlerbuilder) checks matches against the builder's event class. If it matches, it sets a handler built by createHandler from the builder's domain. The abstract matches takes class1. These names copy the type or add a number, so a reader gets nothing from them.

I am renaming eventcontext to eventContext, handlerbuilder to builder, and class1 to eventClass. That follows what the other handler classes are getting, such as context/root/factory and event. This is a rename only. The null assertion, the binding, and the matching and dispatch logic all stay the same. Changing the parameter name on the abstract matches does not affect subclasses, since Java overrides match on signature and not on parameter names. Existing behavior tests should pass unchanged. A compile of the whole project is the main check.